In HWMutualDetailActivity, the code that returns the video player to its list row after leaving full screen calls layoutManager.o() and layoutManager.q(). These names say nothing about what the check means. The visibility bounds should use clearly named layout-manager calls, so the reattach logic reads plainly and stays maintainable. Several other detail screens have the same issue.

When the orientation returns to portrait, onConfigurationChanged shows the controls and empties fullScreen. It then puts videoPlayer back into the row's layout_video only if videoIndex is no greater than layoutManager.q() and no less than layoutManager.o(). Otherwise the player stays detached. The names o() and q() do not say what they return. From how they are used, they are probably the first and last visible item positions. So I am switching to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which express that directly. I am not adding a helper or changing the condition. The inclusive bounds and the detach-otherwise behaviour stay exactly as they are. I am also updating the explanatory comment so it names the same calls.

The same rename is needed wherever this pattern appears, such as in NoticeDetailActivity, NoticeDetailActivityNew, ShowWebActivityTwo2 and SimpleReportDetailActivity. I still need to confirm that layoutManager is a LinearLayoutManager, or a subclass, that actually exposes these methods. One edge case remains: findViewHolderForAdapterPosition could still return null for a position inside the range whose row is not yet bound. A test should rotate to landscape and back with the playing row visible and check that the player is reattached. It should do the same with the row scrolled off-screen and check that the player stays detached.